The permission checks behind the video button and the hold-to-record audio control store their results in locals named `flag`, `flag1` and `flag2`. A reader has to work out which flag stands for microphone access and which for camera access, and that makes the gate before `startCamer()` easy to misread or get wrong later. Give these results descriptive names so the intent is obvious. Permission behaviour must stay exactly the same. Do the same cleanup in the similar spot-info screen.

In the video case of the click handler, two `Boolean` locals hold the result of `ActivityCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`: `flag1` for `RECORD_AUDIO` and `flag2` for `CAMERA`. When both are true the code calls `startCamer()`. Otherwise it calls `vedioCheckPermission()`. Either way `isApplyVideoAndAudioPremission` is set to true. In the `travel_audio_tv` touch listener, a single `flag` holds the `RECORD_AUDIO` check and gates all touch handling. Nothing is broken. The names just say nothing, so a reader has to look back at the right-hand side to learn which permission each one stands for. I'll rename them to `hasAudioPermission` and `hasCameraPermission`, which read naturally inside the `if`.

This is only a rename. I'm not changing the types, and I'm leaving alone the misspelled `startCamer`, `vedioCheckPermission` and `isApplyVideoAndAudioPremission`, because those are members that other code probably references. The spot-info fragment has the same pattern, so I'll rename its `flag1`/`flag2`/`flag` locals the same way. While I'm there I'll also rename its `tmp1`/`tmp2` Bluetooth filter lists to names that describe what they hold. No behaviour changes, so no new test is needed. Building the project, then tapping the video and audio controls with permissions granted and with them denied, should show the same results as before.